The KML point class in common.android.kml is called Point2. That name is unclear, since no first Point class exists beside it. Every caller has to use this odd name: the map data parser, the KML handler, Placemark, Polyline, the map activity and loader, and the tests. The class should be renamed to plain Point. Behaviour and the serialized fields stay the same, and all users should compile against the new name.

MapDataParser builds one Point2 per Placemark that has a Point. It fills in the name, description, Snippet as the marker URL and the Icon href, and at the end it copies the list into a Polyline's points array. Polyline declares that array as Point2[]. Placemark keeps a Point2 field with a getter and setter. KmlHandler creates Point2 objects from coordinates, and MapLoadTask, MapActivity and MapTest read them back. Nothing about the class needs the "2", so I want to rename the type itself rather than add a subclass or an alias. An alias would leave two names for one thing. The class is final, so a subclass is not possible anyway.

In this parser the rename touches the import, the class Javadoc, the list, the local variable, the constructor call in the START_TAG branch and the typed array passed to toArray. The element named "Point" is an XML tag string, not the type, so that check stays as it is. One risk is a clash with another Point type that is imported in the same file. Files that use Android's graphics Point probably need a look, as do files not listed here. Serialization is another edge case: any Point2 objects already stored in the DiskCache would not deserialize under the new class name, so that is worth checking. The existing MapTest assertions on latitude, longitude and description should still pass once the type is renamed, and that pins the behaviour.